The model classes in app.wedding.model, starting with LiveLetters, depend on companion classes from a separate package, care.wedding.holit.core. Each model should own its companion and expose its serializer directly, so these models compile and serialize without that outside package.

LiveLetters currently imports LiveLetters$Companion from care.wedding.holit.core. It declares its static Companion field with that type and creates it in the static initializer, next to the lazily built serializers array. The odd dollar-named class lives in another package, which ties this model to an outside module. That is the need: the companion should sit inside the class it serves. I'm nesting a public static final class Companion in LiveLetters. Its serializer() returns LiveLettersSerializer.INSTANCE, which probably already exists in this package, so I still need to confirm that. Keeping the field name Companion and the static-block shape means callers that reach LiveLetters.Companion keep working.

The same move applies to SeatCanvasIn, Quote, PhotosOut, EventsOut, and the other models, each pointing at its own serializer INSTANCE. The import now names the nested class. That import is redundant but harmless. After that, any remaining references to care.wedding.holit.core companions need a look. A test should check that LiveLetters.Companion.serializer() returns LiveLettersSerializer.INSTANCE.